Our job classes open the shared preferences file (PAYMASTER_SHARED_PREF) with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state the private mode by its named Android constant so readers and tooling see the intent.

FaqSearchJob and the other job classes call getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The 0 means private mode, but a reader has to know that, and a magic number makes it easy to slip in a different mode by accident later. I will use Context.MODE_PRIVATE, which has the same value, so the file opened and what each job reads stay the same. In FaqSearchJob, the editor from sp.edit() is still obtained and still unused. I am keeping this change to the mode argument only, so cleaning that up is a separate job.

The change is the same in every job: RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and the rest. Each one also needs to import android.content.Context, or it won't compile. I should search the project for any remaining getSharedPreferences calls that pass 0. Since the value is the same, no test should see a difference in behaviour. The check that matters is that everything still builds and that these jobs still read the stored DEVICE_ID as before.